When a user pages quickly through reviewed vendors or vendors to review, a reply to an earlier request can arrive after a newer request has started. That stale reply then marks the current request as done or failed and posts its data, so the screen can show the wrong page or a false error. Only the reply to the most recent request should update the state that observers see.

Right now fetchReviewedVendors and the vendors-to-review fetch are synchronized. Each one replaces requestState with a fresh RequestState set to LOADING and then starts a ReviewsController, passing the view model itself as the callback. The onSuccess and onFailure methods on the view model write into whatever requestState currently is and post it. Those callbacks do not take the lock, and nothing ties a reply to the request that caused it. If request A is still in flight when request B replaces the state, A's reply fills in B's RequestState. It sets DONE with A's response, and B's real reply later overwrites that again.

I plan to give each controller its own callback object that captures the RequestState created for that request. When a reply arrives, the callback synchronizes on the view model, checks whether its captured state is still the current requestState, and only then forwards to the existing onSuccess or onFailure. Taking the same lock as the fetch methods means the check and the write cannot interleave with a state swap. I keep the existing handlers so the progress, response and posting logic stays in one place. A cancel flag on the controller would be another option, but ReviewsController probably has no such hook, and the identity check needs nothing from it.

The doc comment still says the callbacks do not take the lock, so I have to update it. A test should start two fetches back to back, deliver the first reply last, and assert that the observed state holds only the second reply.